The left navigation drawer on the main screen does nothing useful. Tapping "Remove ads" or "Privacy policy" should open the purchase screen or the privacy policy page and close the drawer, but today neither opens anything. The screen is also wired to toolbar, drawer-toggle and navigation types that are not the standard AndroidX and Material ones, so the hamburger toggle and item clicks are unreliable. In addition, the radio buttons on the main screen do not reflect the saved filter choice when it is reloaded. Users need both drawer entries to work and the settings to display correctly.

Right now `MainActivity` extends an `AppCompatActivity` from a bare `appcompat` package and implements `NavigationListener` from a `navigation` package. It builds its drawer toggle from `appcompat.ActionBarDrawerToggle` with only the activity, drawer and toolbar, then calls `drawer.a(toggle)`. It also calls `toolbar.v()` right after `setSupportActionBar`. What `v()` and `a()` do is unclear. Nothing in the class reacts to a drawer item being selected, so the remove-ads and privacy-policy entries open nothing.

The drawer is a `DrawerLayout` and the panel is a Material `NavigationView`, so I want the whole chain on the standard types. The activity will use AndroidX `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The toggle will be `androidx.appcompat.app.ActionBarDrawerToggle`, and its constructor needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those strings exist. The toggle gets registered with `addDrawerListener`, and `syncState()` stays. The `toolbar.v()` call goes away, because `setSupportActionBar` already does the toolbar set-up the toggle needs. I could have kept the odd custom types and added a handler method to them. That would leave a listener `NavigationView` can never call, so it isn't worth keeping.

The handler, `onNavigationItemSelected`, compares `item.getItemId()`. For `R.id.nav_remove_ads` it starts `PurchasesActivity`, and for `R.id.nav_privacy_policy` it starts `PrivacyPolicyActivity`. For every item it closes the drawer at `GravityCompat.START` and returns true. An unknown item id just closes the drawer. The remove-ads item is already hidden for premium users earlier in `onCreate`, and that hiding stays as it is. I need to confirm that `onCreate` registers this activity with `navigationView.setNavigationItemSelectedListener`. If it doesn't, clicks made through the menu itself will never reach the handler.

Separately, the block that restores the radio group switches on `AppSettings.listenMode`, yet it drives `radioSimple` and its siblings. Those buttons probably represent the saved filter choice, so the switch should read `AppSettings.filter`. I should check how `AppSettings.loadPreferences` fills both fields. That way I can be sure the case values line up with what the radios save.

The tests should pin down several things. Selecting the remove-ads item, directly or through `performIdentifierAction` on the `navView` menu, should start `PurchasesActivity`. The privacy-policy item should start `PrivacyPolicyActivity`. A premium launch should hide the remove-ads item. Saved settings should read back into the right checked radio button after relaunch. A flow test from the drawer into the purchase screen also checks that the started intent is usable to build that activity.